The group item type for the story pager, PeltedorGroupItem in app.peltedor.data, is being consolidated under the DaldeLia name. The header observer still uses the old type, so it will not compile against the renamed model. It needs to accept the renamed item and keep its header behavior unchanged.

GroupItemObserver is an ObservableProperty typed on PeltedorGroupItem from app.peltedor.data. DaldeLiaView delegates peltedorGroupItem to it. In afterChange, a null value is skipped, so the current header and views stay as they are, and a non-null group rebuilds the header. The data type is becoming DaldeLiaItem. Once DaldeLiaView's property is typed on DaldeLiaItem, the delegate must expose the same type or the declaration will not compile. So I change the import and the generic parameter, along with both afterChange parameters. The body stays as it is.

A typealias keeping the old name would leave two names for one type across the pager. The sibling observers, ProgressBarsObserver, VodSkipController and VodControls, are moving to the new name at the same time, so I follow them. StoryControls imported the old name from a different package, app.story.group.data, and now takes it from app.peltedor.data. I still need to check that nothing else imports PeltedorGroupItem. Tests should pin down two things: assigning null keeps the existing header, and assigning a group rebuilds it.